The data-statistics module's provider methods have drifted away from the API service they forward to. Their parameter names and orders still describe old request fields such as areaId/estateId, name or main, plus old paging orders, while the service now expects things like payType/phone, routeId/createTime/lng/lat and type-then-paging. Because most arguments are Strings or ints, the mismatches still compile and quietly send values into the wrong request fields. Each provider should take and forward exactly the fields, in the order, that its API call declares, and the Javadoc should describe the real order.

Right now each @Provides method in DataStatisticsModule is a thin pass-through to mApiService, but its signature reflects an older request shape. getReceiptRecord takes areaId and estateId where the API now wants payType and phone. getClearanceTrack, getRecyclingRecordList, getExchangeRecord, getViolationRecord, getOverflowRecord and the user-recycling queries put pageNum and pageSize ahead of type. getRepairRecord leads with paging and ends with a "main" argument. uploadPosition forwards id, address, latitude, longitude, accuracy and speed. The Javadoc carries the same wording: one comment says type usually comes last, and another says paging precedes type and main.

The cause is simple. The service's query fields changed, and this module was never brought in line. Java only checks types, so swapping ints like pageNum and type, or Strings like startDate and loadLastTime, is invisible until the server gets nonsense or filters on the wrong field. The comment above getDeliveryRecord already warns about this for its eight String parameters. I'll check every method against its service declaration and not trust the names that are already here.

I could leave the module signatures alone and only reorder the arguments inside each forwarding call. But then a parameter named pageNum would be carrying a state, and an areaId would be carrying a payType. I'd rather rename and reorder the parameters themselves so each provider reads the same as the API: type, pageNo, pageSize; productId, dictId, startDate, endDate; lng before lat in uploadPosition. That way the names document what is sent. Where a field's meaning actually changed, the name changes with it: getRecordById goes from type/status to pageNum/pageSize, submitWeight's quality becomes weight, startClean's id becomes address, and getUserQueryData's trailing pageNum/pageSize become type and scenario. getUserQueryData keeps its hard-coded empty string in the third position.

The edge cases are the primitive positions. In uploadPosition, lng and lat are both doubles and speed and bearing are both floats, so a swap here would shift coordinates without any error. The Javadoc has to say lng comes before lat, and that speed and bearing are passed as floats exactly as received. getRepairRecord's four ints and getUserQueryData's change from paging to type/scenario are equally silent. I'll rewrite the Javadoc on getClearanceRecordDetail, getRepairRecord, getDeliveryRecord and getCleanRouteRecord to describe the new order. I'll also drop the line saying type normally comes last, because it is now the reverse.

The bigger follow-up is the callers. Reordering parameters on these methods changes what every existing positional call means, and nothing in this module forces callers to update. Every presenter or other call site for these methods still needs a look. Calls that pass pageNum, pageSize, type need to become type, pageNum, pageSize. getRepairRecord callers need state and type first. uploadPosition callers need to pass a route id, a creation time, and longitude before latitude. getUserQueryData and getRecordById callers need new values entirely, not just a new order. Those call sites are probably where the wrong data actually comes from today.

A test should mock the API service, call each provider with values that are all distinct, and verify the service receives each one in the matching position. Distinct values matter most for the same-typed runs: the doubles and floats in uploadPosition, the ints in getRepairRecord and the paged lists, and the eight Strings in getDeliveryRecord. For getUserQueryData, the test should also check that the third argument is the empty string.